ExoPlayer has been upgraded, and its listener interfaces no longer offer `onTracksInfoChanged` with a `TracksInfo` argument. This view model and many other listener implementations therefore no longer compile. They should build against the new library, and the deliberately empty handling of track updates should stay as it is.

In `PromoFlowViewModel`, `onTracksInfoChanged(tracksInfo: TracksInfo?)` is an empty override, and its doc comment states that track info updates are dropped and never reach the wrapped provider. After the ExoPlayer bump, the player listener reports track changes through `onTracksChanged(tracks: Tracks)`, so the old `override` has nothing to override. The `TracksInfo` import probably no longer resolves either. The fix is a rename: swap the import for `Tracks` and change the override's name and parameter to match. The parameter becomes non-null because the new Kotlin-visible signature takes a non-null `Tracks`, and the other implementers use the same form. The body stays empty, which keeps the behaviour the comment describes. I could forward the event to the provider instead, but that would change behaviour and has no place in a migration.

The same edit is needed across every listener implementer and interface, such as `ResMenuViewModel`. Some classes also still override the old `onTracksChanged(trackGroups, trackSelections)` overload. That is a separate signature, and whether it still exists in this version needs a look. The compile is the real test. I don't see any behaviour to pin down beyond the no-op.